The pipe puzzle world class has leftover noise that makes it harder to read and maintain. Some casts do nothing, such as casting the loop indices to int and casting the tween value to Float. Another cast repeats the element type of the pipe block collection. The grid point helpers offset and subtract also name their parameters f and f2, which hides that they are row and column deltas. This should be cleaned up so the code states its intent plainly, with no change at all in behaviour.

When a pipe block is placed, the world stores one-based ROW and COLUMN values through casts like (int) (i + 1). Since i and j are used as int indices into the layout, the cast does nothing. activateAllBlocks casts each element of pipeBlocks to SpineAnimationEntity3 before passing it to activateEntity, which probably means the collection already holds that type. The tweenFloat callback in the rotation code casts its value to Float before handing it to rotateControl, so the lambda parameter is probably already typed as a float. GridPoint.offset and GridPoint.subtract take parameters f and f2. Those names suggest floats even though the parameters are ints and are added to or subtracted from row and column.

I want pure readability cleanup. I will drop the casts that do nothing and rename the parameters to rows and columns, to match the fields they change. I will keep the method signatures, the return of this for chaining, and the existing comment about one-based storage. Other scene worlds in the project are getting the same treatment, where casts like this are removed and opaque parameter names are replaced. Doing it consistently here keeps the style uniform.

There is one risk with removing casts. If a declared type is wider than I assume, for example if pipeBlocks holds a supertype or tweenFloat passes an Object, the code stops compiling, and overload resolution could in theory change. I need to confirm the element type of pipeBlocks and the functional interface behind tweenFloat, then make sure the project builds. Behaviour should be identical. A test only needs to confirm that blocks still get their one-based row and column, that offset and subtract move row and column by the given amounts, and that pressing a block still rotates its pipe control.